Several Robolectric test classes each keep their own private copies of the same helpers: reading the latest toast's text, waiting for a screen to finish, sending a touch, holding the speak button to record, reading the recording dialog's hint, and waiting for a screen to start the next one. The copies have drifted apart. Tests should share one consistent set so that behaviour matches everywhere and new tests can reuse it.

In ControlTest I have private `touch`, `speak`, `hint` and `toast`. StartTest has near-identical copies, and its `touch` takes no coordinates and always touches at 10,10. AccountTest, RemindTest, RewardTest and SettingTest each define their own `toast`. These differ. SettingTest's version does not idle the main looper but returns null when there is no toast. The others idle first but would throw a NullPointerException if no toast has shown yet. MessageTest calls `lastToast()` instead. All of these classes extend AppTest, so I'll move the helpers into AppTest as public static methods and delete the copies.

For `toast`, I'll combine the two behaviours: idle the main looper, because MyToastView posts the toast there, then return null when `ShadowToast.getLatestToast()` is null. A `waitFor(() -> "...".equals(toast()))` poll then simply keeps waiting instead of throwing. StartTest's polling loop in `next` becomes a shared `nextStarted` that returns null. `next` keeps its own "went nowhere" assertion. I also move `finishing` over from AccountTest. AppTest needs the matching imports: ShadowDialog, ShadowToast, MotionEvent, Duration and the rest. The existing tests are the check. They should pass unchanged. Then I'll look for leftover imports in the trimmed classes and for other `lastToast` callers.